The composable restart callbacks, WrappedComposable among them, are typed against opaque project interfaces (u9.e_2, u9.a_2, u9.c_2, g9.e_2) instead of Kotlin's standard function interfaces. Their contract is hard to read, and they don't line up with code that expects ordinary Kotlin lambdas. They should use the standard Function0/Function1/Function2 types consistently across the affected classes, with no change in behaviour.

WrappedComposable is a restart callback with two modes picked by switching_field. At 0 it calls SettingsScreenKt.ToolbarLayout again, casting $content back to u9.a_2 and passing s_2.a0($$changed | 1), the padding and $$default. Otherwise it calls drawLegend. The class implements u9.e_2, which is used as the two-argument callable. $content is declared as g9.e_2, a wider type, because the two constructors put different things in it. One stores a u9.a_2 composable lambda, and the other probably stores the l0.a_2 brushValue. The names say nothing about the arity, and the same rename is being done in ScreenContentLambda, RenderInvoker and PagerLayoutContent, so this class has to follow.

I'll make the class implement Function2, take and cast Function0 where it used u9.a_2, and declare $content as the general Function type rather than narrowing it. Narrowing $content to Function0 would break the second constructor. That means I still need to check that whatever the second constructor stores in it is a Function. ToolbarLayout's parameter must also accept Function0, and every caller of this constructor has to pass a Function0. The dispatch, the flag handling and the C_2.a return value stay the same. A test should build both modes and check that invoke reaches ToolbarLayout or drawLegend with the expected flags and with no ClassCastException.